The local variable that holds a patch-redirect result is named differently across classes: `value`, `proxy`, `doRedirect` and `apply` all appear. One consistent name makes the guard pattern easier to read and review. It also makes it easier to search for across the codebase.

Each guarded method here begins by calling `PatchProxy.applyInt` (or a sibling such as `applyOneRefs` or `apply`). It keeps the returned Object and compares it with `PatchProxyResult.class`. If the two differ, it casts the Object to the method's return type and returns early. In `KrnViewUtil`, both `getKwaiKrnView` and the static `getMultiTab` store this in a variable called `value`. Other classes use `proxy`, `doRedirect` or `apply`, so readers meet the same idiom under four names. I am standardising on `result` because it describes what the call returns.

This is a rename only. The proxy call, its arguments (including the null receiver in the static `getMultiTab`), the comparison and the casts all stay exactly the same. The same rename applies in `KrnMultiTabBridge`, `ScrollViewPager`, `ToastUtil`, `BundleManager`, `WidgetResUtil` and probably more files. I must avoid clashing with any existing local named `result` in each method, which needs a look wherever one might already exist. No new test is needed; the existing behaviour should still pass.